The icon drawing classes, such as ShapeIcon5, ShieldIcon4, LeafShape and ArcKeyIcon, set their paint colour through a helper named `b_2.v`. That name says nothing about what the call does, so anyone reading a draw method has to look elsewhere to learn that it sets the paint colour. The helper and all of its calls should use a name that describes its job. Drawing behaviour must not change.

In drawGradientFill, drawOutline and drawForeground, ShapeIcon5 calls `b_2.v` with a StringBuilder that starts with "#", a hex colour field (`colorHexAlt`), and the shared `paint`. The comments around these calls, such as "filled with the plain alt colour", show that the call sets the paint's colour. The name `b_2.v` hides this. I am renaming the class to `DrawHelpers` and the method to `setPaintColor`, and keeping it in the `androidx.activity.result` package. Moving it to another package would touch more imports across the project, and this task is only about the name. The arguments and their order stay the same, so every call site keeps working exactly as before.

The same edit applies to every file that uses the helper. Most import it. ArcKeyIcon and CurvedShape refer to it by its full package name, so those references need the new name too. Some calls pass in the result of a PaintFactory method or `CurveHelper.traceColorPath` as the builder. Those inner calls must stay exactly as they are. A full project build catches any reference I miss. A render comparison of a few icons before and after the rename would confirm that the colours and shaders come out the same.